The migration/import dialogs in the provisioning dialog manager set their button alignment with a bare number, 8388613, and rely on a trailing comment to explain that it means "RTL compatible gravity". A reader cannot tell from the value itself that the buttons are meant to align to the end edge. The alignment should be expressed in a self-explanatory way, while the dialogs keep the same button placement in both LTR and RTL layouts.

Three places build a MigrationDialog with the same setButtonsGravity(8388613) call: the import prompt, the "are you sure" confirmation, and the duplicate-accounts notice. Each carries a comment saying the value is RTL compatible gravity. As far as I know, 8388613 is the integer value of Android's Gravity.END, so these dialogs already align their buttons to the end edge, which flips correctly under right-to-left layouts. The magic number only hides that intent and is easy to mistype or copy wrong.

I want to replace the literal with Gravity.END from android.view. That means adding the android.view.Gravity import next to the existing android.widget and android.text imports. I considered a private constant in this class, but the framework constant already names exactly this value and is what anyone reading Android code expects. Gravity.RIGHT would be wrong, because it is absolute and would break the RTL behaviour the comment promises. Since the constant resolves to the same int at compile time, runtime behaviour should not change. I should still check whether setButtonsGravity expects a framework gravity value at all, which is probably the case given the comment.

It's worth grepping the project for other uses of 8388613 or 8388611, the latter likely being Gravity.START, so they can be cleaned up the same way, though nothing here requires it. A test, if any, would only need to confirm that the dialog's button container receives Gravity.END, and that in an RTL locale the buttons sit on the left.